The Daily Sutra screen shows "No Quote Found" when the quote service is down, has nothing new or the device is offline, even though earlier quotes are cached on the device. It should show the cached quotes with a working "x of y" counter and next navigation. Opening screens from the drawer should also stop leaving old screens stacked in the content area.

Today, opening Daily Sutra while offline gives "No Quote Found", even with two quotes in the DailayQuoteDAO cache. The user sees nothing, though there is content to read. The cache should be the fallback in every case where no fresh quote comes back: offline, the service answering with nothing new, or the service failing outright. In each case the screen should show the newest cached quote, "Cached two.", with a "1 of 2" counter in txtConunt, and btn_next should move to "Cached one.". The exact fallback path in the fragment still needs a look, but the rule is the same for all three cases. Wiring the cache into only the offline branch would miss the failure case.

Also, HomeActivity switches screens with transaction.add on ha_flContentContainer, so each drawer choice stacks a new fragment on top of the old ones. I'll change it to replace. The test should stop the service, reopen Daily Sutra, wait until "Cached two." shows, and check that the container holds one child. Then it goes offline and checks the quote, the counter and next navigation.